The AirPlay image screen talks to the image loading library through opaque, unclear type and method names (y5.d_2, y5.c_2, single-letter builder calls like C, D, y, u, and listener callbacks a, b, c). Nobody can tell which display options are set or which loading event each callback handles. The screen should use the library's readable public API, in line with the DMR, audio and image viewer screens, and keep the same display behaviour. When a picture starts loading, the mirror state should also be reported for this screen's own session instead of a hard-coded zero.

Today the activity keeps its image loader as a y5.d_2 and its options as a y5.c_2. It builds those options with a chain of single-letter calls on y5.c_2.b_2: C and D take the empty and error drawables, y, B and w take booleans, A takes z5.d_2.IN_SAMPLE_INT, t takes RGB_565, z takes a c6.b_2(300), and u finishes the chain. loadImage passes an anonymous f6.c_2 whose methods a, b and c show the progress bar, turn a z5.b_2 into a toast message, and hide the bar. It works, but it is unclear which option each call sets. DMRActivity, AudioActivity and ImageViewer are moving to the com.nostra13.universalimageloader classes, so this screen should follow.

Going by the drawable arguments, the argument order and what those other screens do, I map the chain to DisplayImageOptions.Builder. C becomes showImageForEmptyUri, D becomes showImageOnFail, and the three booleans become considerExifParams, resetViewBeforeLoading and cacheOnDisk. A becomes imageScaleType(ImageScaleType.IN_SAMPLE_INT), t becomes bitmapConfig, z becomes a FadeInBitmapDisplayer(300), and u becomes build. I keep IN_SAMPLE_INT here and do not copy the IN_SAMPLE_POWER_OF_2 that AudioActivity uses, because this screen shows full-size photos and I don't want a change in image quality mixed into a rename. The RGB_565 comment still applies. The listener becomes a SimpleImageLoadingListener with onLoadingStarted, onLoadingFailed and onLoadingComplete. The failure switch reads failReason.getType(). Its unqualified case labels such as IO_ERROR only compile if getType returns an enum that has those constants. I still need to check that every label in the switch exists there.

The loader is fetched by casting getApplication() to ReceiverApp. I cast to VeldeRexAppImpl instead and drop the core.ReceiverApp import, but I still need to confirm that class exposes getImageLoader and is the registered application class. The other screens cast to AppContainer. Which cast is right depends on how the application class is declared, so I'll check that rather than assume.

Some helper names the screen calls are changing with this work. ViewUtils.setVisible becomes setSystemUiVisible, both in onCreate and in the hide runnable. The registration call in onCreate becomes initActivity, which matches AudioActivity's switch to BaseActivity.initActivity. I also rename the private releaseInstance to releaseCurrentInstance and update both callers: the ACTION_CLOSE_UI branch of MessageHandler and onDestroy. Its locking and isFinishing check stay as they are. onDestroy still calls it before dropping the handler's pending callbacks.

The one real behaviour change is in loadImage. MirrorSession.updateState(0, 0, false) becomes MirrorSession.setState(sessionId, 0, false). The activity already holds a sessionId field, and the first argument is probably meant to identify the session. Passing zero would then report state for the wrong session, or for none at all. I should check how sessionId gets filled and what setState does when it is still unset, for example if a load request arrives before the intent has been read.

For tests, I'd check that the built options keep the same settings: empty and error drawables, EXIF handling, reset before loading, disk cache, IN_SAMPLE_INT scaling, RGB_565 and a 300 ms fade. The progress bar should appear when loading starts and disappear when it completes. Each failure type should produce its existing toast message. Loading an image should report state with the activity's sessionId. ACTION_CLOSE_UI and onDestroy should both finish the activity once without calling finish a second time.